The title model cannot carry several things the details screen, the title rows and the report dialog need. The server already sends a short row label such as "HD", a flag saying whether downloads are allowed, separate download links, a view count, a trailer link, a release date, the cast and age ratings by country. Today these are dropped when a title is parsed. They should be read from the response and reachable from the model, and the download flag, download links and view count should still be there after a title is passed between screens.

Media is a Gson-mapped Parcelable. It reads fields such as imdbId, seasons and subtitle from the JSON by their serialized names and writes them to a Parcel in a fixed order, with the Parcel constructor reading them back in the same order. It has nothing for the keys "label", "enable_download", "downloads", "views", "preview_path", "release_date", "cast" or "certifications", so Gson drops them. The details activity is gaining download, cast, trailer and rating features, and the model has to expose that data first.

I'll add a field with a matching @SerializedName for each key, and plain getters. Some consumers read existing values under other names, so I'll add getImdbExternalId returning imdbId and getPoster returning posterPath, next to the existing alias getter. These are thin delegates, not copies of the data, so the values can't get out of step. For the lists I'll reuse the existing Cast and Certification models and MediaItem2 for download links rather than add new types.

Only downloadable, downloads and views go into the Parcel. The details screen gets the title through a Parcelable intent extra, and the download button needs the flag and links before any refetch. The trailer link, release date, cast and certifications probably come from a fresh details request. Cast and Certification would also need to be Parcelable, which I'd have to check. label stays out of the Parcel too, since it matters only on the rows built from parsed responses. I'll note in the comments which fields other than label are not parcelled so nobody expects them to survive an intent. The new writes go after subtitle in writeToParcel and the reads go after subtitle in the constructor, in the same order: int, typed list, string. A mismatch there would silently shift every later value.

On edge cases: downloads starts as an empty list, but Gson can still set it to null when the server sends an explicit null. writeTypedList(null) and createTypedArrayList then give null back, so callers should handle null. downloadable defaults to 0 when the key is missing, which means downloads are off. A test should parse JSON with every new key and check each getter. It should also round-trip a Media through a Parcel and confirm that downloadable, downloads, views, subtitle and seasons come back intact, while label, previewPath, releaseDate, cast and certifications come back null.